Test classes outside the refund package, such as the orders screen test, inherit their shared helpers from a base class that lives in the Refund package. Other tests have to walk view parents by hand to find buttons in a list row. I want one common base for all these tests, and one simple way to reach a control inside a row. That keeps each test short and removes the odd coupling to the refund tests.

At the moment OrderManagerTest extends com.weltaren.Refund.SalesTest. That means the orders test depends on a class from the refund package just to get login, search, toast and the row helpers. To tap the sync button it nests two calls, in(row("20261205000002"), "order_action"). Elsewhere, GoodSearchTest and PointExchangeTest each hand-roll a loop that climbs getParent() until findViewById finds an id. The same row-lookup idea appears three ways.

I'm moving every journey test onto a single com.weltaren.AppTest base, and AppointmentTest moves off GridTest as well. For row lookup I'll use one inRow(text, id) helper. Here the change is just the superclass, the import, and replacing the nested call with inRow("20261205000002", "order_action"). The assertions stay the same: the 订单同步完成 toast, and 同步订单 gone after the settle. That test already pins the behaviour. I still need to check that AppTest provides login, search, toast and inRow with the same meaning. In particular, inRow must climb to the nearest ancestor holding the id, not an outer container.